The hit-test override `e1` in `m53` still uses the old parameter types and single-letter method names. The base `LayoutNodeBase` and the rest of the project now use the named callback type and its named methods. The override needs to match them so the module compiles and the traversal reads clearly. Hit-test behaviour must not change.

`e1` receives the hit-test strategy and a result buffer. It first asks the strategy whether this layout node passes, and only then checks `z1(j)` or the `i == 1` case. It then walks the children from last to first. For each child where `I()` holds, it calls the strategy's placement hook and reads `results.a()`. It stops only when the latest result passes the three `LazyFactory` checks and the strategy's merge check returns false. The strategy type and buffer type it names are probably no longer what the overridden signature expects. The calls `h`, `d` and `f` should become `isBlocked`, `onPlace` and `canMerge` on `PlacementCallbacks`, with the buffer typed as `vv2`.

I will keep this a pure rename. I will not restructure the loop or move logic into the strategy, because the early-exit condition and child order are subtle and must stay exactly as they are. The comment that names the merge call needs the same update. Other overrides of `e1` still need a look for the same mismatch. A test should pin down that children are visited in reverse and that the loop breaks only when `canMerge` returns false.